Commands that the activity says it runs as root do not actually run with root rights. Today it starts a superuser shell and then launches the command as a separate ordinary process. Root-only commands therefore fail. The command should run inside the superuser session, with its output still read back and logged. Resources used by each run should be released once it finishes.

Right now the method calls Runtime.getRuntime().exec("su") and throws the returned process away. It then calls exec(command) as a brand-new process. That second process inherits the app's normal user, not root, so the "su" call does nothing useful. It also leaves a dangling su process behind. The fix is to keep the su process as process and write the command into its stdin, followed by a newline, exit and a newline, so the shell runs it and then terminates. Then I flush and close the stream so the reader loop sees the end of the output. Passing the command as an argument to su, for example with -c, is another option, but su binaries differ in which flags they accept. Feeding the command through stdin works with any of them.

The existing BufferedReader over the process's output stays as it is. It is never closed, though, and the process is never destroyed. I'll add a finally block that closes br and calls process.destroy(). One edge case needs a look: if exec("su") throws, process may be null, and br may never have been created, so the finally could throw. That path still needs checking. A test should confirm that a root-only command, such as listing a protected directory, produces output on a rooted device.